The floating ball ignores where the user last left it. Every time it is created, it appears at a fixed spot, even though its saved side is restored. It should come back at the saved horizontal and vertical position, and still sit properly at the screen edge.

Right now, setting up the layout reads the "FLOAT_POSITION" preferences only for mIsRight. The coordinates are hardcoded instead. x is computed from the literal 1100, compared against mScreenWidth - mIconWidth / 2, and y is simply 500. So any saved position is never used on restore, and the edge check for the right side is meaningless because it compares against a constant. The fix is to read "position_x" and "position_y" from the same preferences, keeping 1100 and 500 as the defaults.

The saved x may be the half-hidden value that TimerHandler's ACTION_HIDE sets, which is mScreenWidth - mIconWidth / 2 on the right or -mIconWidth / 2 on the left. So I apply the existing snapping to the loaded x. The right-side hidden value becomes mScreenWidth - mIconWidth, and the left-side value still snaps to 0 through the line that follows. Any other value passes through unchanged. I still need to confirm that something actually writes "position_x" and "position_y" when dragging ends. A test should check both snaps and the defaults when nothing has been saved.